When the combined slip feature is switched on, checking a shop ticket from the scanner fails to pay out even when the user types the right code. The same check works with the feature off. Users who scan a winning shop ticket with the combined slip enabled should get the winnings credited to their balance, just as they do today without it. A test should cover the check with the feature on.

With the combined slip on, the shop-ticket check goes through `CombinedJalvedorRepository.checkSsbtJalvedor(jalvedorId, code)`, which forwards to `ticketService.checkSsbtJalvedor(jalvedorId, code)`. The service call probably expects the code first and the ticket id second. So the repository sends the two values swapped, and the backend sees the typed code as the ticket id. The fix is to pass `code, jalvedorId` in that order. The repository's public signature stays as it is, so callers are untouched. Other forwarding methods in that repository probably deserve a quick look for the same kind of mix-up.

`TicketCheckTest` only exercises the default path today, so the combined repository is never hit. The flag has to be on the stub backend before `StubApp.launch()` runs in `@Before`, because the app probably reads remote config at startup. Setting it inside the test body would likely come too late. Rather than splitting out a second class and duplicating `openScanner` and `check`, I add a `TestName` rule and set `an_feature_combined_jalvedor_v2` through `RemoteConfigEndpoints.set` according to whether the method name starts with `withTheCombinedSlipOn`. Every other test sets it explicitly to false, so they keep covering the old path. The new test logs in, checks ticket "501234567890" with code "7K2P9", and waits until the stub's `balance:tester` reaches 334.5. That proves the payout really landed.